The shared text tables use generic names like itemNames, buttonNames and matrixTable that say nothing about where each string ends up. Readers misuse or misread them. Rename every table after its on-screen role, and update every caller to match, with no change in the text displayed.

In GameScreen the right picker, a RoundMenu placed at the top centre and disabled at first, takes its title from TextTables.buttonNames[GameState.levelIndex]. Nothing in that name says the strings are the title of the token picker, and the same vagueness runs through the whole TextTables class. Each field in it, from itemNames and unitNames to matrixTable, gets a name for its role. buttonNames becomes tokenPickerTitles. I rename rather than add alias fields, so the old vague names are gone for good. Callers change only which field they point to. The index stays GameState.levelIndex and the arguments are the same, so behaviour should not change.

Other call sites need the same care. The bonus banner and bonus dialog text, the five BonusData notifications and the tutorial rule text all have to move to the new names. Whatever code fills these arrays needs renaming too. That code probably lives elsewhere and I still need to check it. Any name I miss will fail to compile, which is a useful guard. A test should confirm that the picker title and the other strings show the same text as before for each level index.